The track actions menu builds its three play choices, Play, Play Next and Play Later, from their own action values. The bindings lower play modes as a scheduler handle, so the menu should produce those handle values directly. That keeps the labels, icons and behaviour of the three entries the same as they are now.

Right now, when the menu is expanded or menuState.play is set, TrackActionsMenu builds its play rows with dc.N from three Triples, each holding an icon name, a label and an action. Play carries new PlayNow(0L), Play Next carries PlayNext.INSTANCE and Play Later carries PlayLater.INSTANCE. Otherwise the list falls back to l41.g. The trouble is that whatever consumes these rows probably expects the SchedulerHandle type the bindings lower to, and the PlayNow, PlayNext and PlayLater names cover the same three modes. I will retype the actions in place as new ActiveHandle(0L), IdleHandle.INSTANCE and ClosedHandle.INSTANCE. I will not add a mapping layer, because that would keep two names for one concept.

The icons, labels, order, the 0L argument and the expanded-or-play condition all stay as they are. Other places that match on PlayNow, PlayNext or PlayLater when a row is clicked still need a look, since they probably have to switch to the handle types too. A test should check that the three rows, in order, carry ActiveHandle(0), IdleHandle and ClosedHandle under their existing labels.